The payment history list's filter row is backed by a list-item type called FilterData3. The name says nothing about what the item is or which screen it belongs to, and the trailing digit suggests it is one of several interchangeable variants. Readers of the diff callback, the adapter and the code that builds the list have to trace the constructor to learn that it holds deviceId, needSearch and displayFilter for the payment history filter row. The type should carry a descriptive name, and behaviour must stay exactly the same.

In ItemDiffCallback, the filter item type is checked in two places. In the content comparison, a pair of FilterData3 items never matches, so the row is always treated as changed. In the identity comparison, a pair of FilterData3 items always counts as the same item. The comments above both branches name the type too. The class itself is small. It holds deviceId, needSearch and displayFilter, its equals compares all three fields, and its toString prints "FilterData(...)". The adapter copies it field by field when rebuilding the list, and PaymentHistoryCallback constructs it. The only problem is the opaque name, so I'm renaming the type to PaymentHistoryFilterData and leaving the logic alone.

I'm keeping this a pure rename. I could adjust the toString label to match the new name, but that changes output that something might rely on. I'm only updating the comment there so it reads correctly. The constructor's argument order (deviceId, needSearch, displayFilter) stays as it is, and so does the warning that the two strings are easy to swap. The null-field behaviour the class comments describe in equals and hashCode is also left untouched.

Every reference has to move together: the class, its file, the instanceof checks and comments in the diff callback, the copy loop in the adapter, and the construction in the callback. Other references probably exist in files I haven't gone through yet, so I'll search the whole project for the old name. Tests should pin down that the identity check still returns true for any two filter items, that the content check still returns false for them, and that toString output is unchanged.